Opening a subjective question's answer screen ("tvToAnswer") passes the question id as text, though the rest of the subjective flow probably uses a number. The answer screen then likely misses the id and shows the wrong question or none. The id should arrive as the numeric question id on every path: from the new-question screen, and from a bank's question list through the question screen to its answer.

Today the question-jobs test checks that SubjecNewtActivity, after the confirmation dialog and a tap on tvToAnswer, starts SubjectAnswerActivity with "id" read through getStringExtra as "401". So the sender probably puts the id in as a String. On Android, reading a String extra with getIntExtra does not convert it; it logs a type warning and returns the default. If SubjectAnswerActivity reads an int, which I still need to confirm along with the other readers of that extra, it gets 0. I could make the receiver accept both types, but I would rather put the plain int in at every sender. That keeps one type for the key, and the list screens probably already pass ints when they start SubjectActivity.

I also need to check the second route. A row in SubjectTitleSecondListActivity, opened with bank id 40, starts SubjectActivity. SubjectActivity's own tvToAnswer then opens SubjectAnswerActivity. Each hop should carry 401 as an int, and I should look at whether SubjectActivity forwards the id it received or builds it from loaded data. The test should read every hop with getIntExtra and a default of 0, so a String slipping back in fails instead of passing quietly. In the old assertion, the String read becomes an int read of 401.